In the custom inventory screen, equipping a potion makes it vanish completely. Drinking a vanilla potion should leave an empty glass bottle behind. Equipping a saddle or horse armour should not strap it onto the player; the item should stay in the inventory.

In InventoryActions, anything with an EQUIPPABLE component whose slot isn't MAINHAND goes down the armour path and is swapped into that body slot. Saddles and animal armour carry equippable components too, so a saddle gets moved onto the player, which makes no sense. I'll also exclude slots whose type is ANIMAL_ARMOR or SADDLE. That lets them fall through, and since they have no consumable they stay put. Potions and food are consumed with consumable.onConsume. That doesn't run the item's own finishUsingItem, which is probably where a potion hands back its glass bottle. Switching to stack.finishUsingItem keeps the existing result handling: if the stack is emptied, the result takes the slot, otherwise it goes into the inventory or is dropped.

The test gives a potion and a saddle, opens the inventory with key.skyrimcraft.inventory, and activates both entries. It then asserts exactly one GLASS_BOTTLE and one SADDLE in the inventory. The cure-disease test in CreatureTest needs a "select 1" before "use" so the right hotbar slot is held.